When the Delta Angio site parser walks paragraph zones, it skips every other paragraph, because the closing marker that ends one zone is also the opening of the next. In addition, one failed page fetch stops the whole run. Every paragraph should be parsed, and a single HTTP error should not halt the rest.

The loop pulls paragraph zones out of the page. It finds a `<p>` marker, takes the text up to the next `<p>`, and then carries on from `pos`. Because `pos` ends up after that closing `<p>`, the next search for an opening `<p>` starts past the tag that actually begins the next paragraph, so every other paragraph probably gets skipped. My fix is to move `pos` back by `p_.length()`. That way the closing tag gets reused as the next opener. This is cheaper than rewriting the extraction to look ahead without consuming the tag. I still need to check that this always moves forward: the next opening search has to start at that tag and get past it, or the loop never ends. I also need to check that the `pos < 0` exit still fires before the adjustment.

The second problem: when a fetch returns anything other than 200, the code reports it through `displayFinalError` and then returns. That drops every remaining article. I'll change that to `continue` so the next item still gets processed. A test should use a page with three consecutive paragraphs and check that all three are extracted. It should also make one URL in the middle fail and check that the ones after it are still fetched.